When I tap "Search lyrics" in the lyrics panel, the search always runs on the playing song's own title and artists, and I have no way to change them. Songs with messy or wrong tags then find nothing. The panel should offer editable Title and Artist fields, prefilled from the playing song, and the search should use what they contain.

Right now the panel's "Search lyrics" button calls lyricsViewModel.search(metadata). That search passes mediaMetadata.title and the joined artist names straight to FetchAndStoreTask, so the query is fixed to the song's tags. I want search to take a title and an artist. Their defaults keep the old behaviour, so other callers, which I probably still need to check, keep working. In the panel I'll keep one text state per field, keyed on mediaId so each new song reseeds it. Each state is seeded through MetadataProviderLambda from the metadata. The fields show while picking is true, and the button reads their current text when it is pressed.

Keying on mediaId matters. Without it, text typed for one song would carry over to the next. The test should pin down that, after tapping "Search lyrics", the Title field reads "Quiet Harbor" and the Artist field reads "Oona". It should also check that picking a result still replaces the lyrics.